ModelWriter does not compile against the DBFlow library. It imports ModelNotifier, DatabaseStatement and DatabaseWrapper from short package paths, and it gets the writable database through FlowManager methods with unclear one-letter names. It should use the library's real packages and its named FlowManager API, so the model layer builds and is readable.

ModelWriter imports ModelNotifier from notify and DatabaseStatement and DatabaseWrapper from database. DBFlow does not define these packages; it puts these types under com.raizlabs.android.dbflow.runtime and com.raizlabs.android.dbflow.structure.database. getDatabaseWrapper also calls FlowManager.e(...).x(), and these names tell nothing. The intent is clearly to look up the database that owns the adapter's model class and get its writable handle. In DBFlow that is getDatabaseForTable(...).getWritableDatabase(). So I fix the imports and spell out that call. The behaviour stays the same. I only rename to what the code already means, and I don't wrap or cache the lookup.

The same cleanup has to reach the sibling files: AutoIncrementInsertAdapter, and generated tables like InboxQuote_Table, GeoArea_Table and JobsFeedItem_Table, whose FlowManager.f calls become getInstanceAdapter. Other callers of one-letter FlowManager methods probably still need a look. A test should insert a model through ModelWriter and check that the row lands in that table's database.